In ColorView, the field that holds the fill color is called paint1. That name says nothing about its job, and it sits next to a local stroke paint named paint, so the two are easy to mix up. The class comment has to refer to "paint1's color". I want the field to have a name that says it fills the circle, with the comment updated to match. Behaviour must stay exactly the same: same default colors, same drawing, same setColor contract. This is a readability cleanup like those being made elsewhere in the app.

ColorView holds a Paint field, paint1, which sets the circle's fill color. The code-created constructor and the one taking a defStyle set it to red. The constructor used for inflation, which takes only an AttributeSet, sets it to "#ffffff". onDraw builds a local anti-aliased stroke Paint named paint. It then draws the same 12dp circle twice, once with paint1 and once with that stroke. setColor parses a string into paint1 and invalidates. Nothing is broken. The trouble is that paint1 and paint read as near-twins, though one fills and the other outlines.

I'll rename the field to fillPaint. "Fill" matches the class comment ("Fills a circle… then outlines it"), so that name works better than something like circlePaint. I'll leave the local stroke paint and its setup alone, apart from the one drawCircle argument that uses the field. I'm keeping this a pure rename. I won't change the colors, the fixed 12dp geometry or the parseColor behaviour, including its IllegalArgumentException on an unrecognized string, such as one without the '#'.

The field is private, so every use should be in this file. The three constructors, onDraw, setColor and the class comment all need updating, and I'll search the file for any remaining paint1. No test should need to change. If there is one, it should still find red for views created in code and white for inflated ones, and setColor should still apply a parsed color and redraw.